When large-attribute processing has to be disabled, turnOffParametersThatCanProduceLargeAttributes does not switch off everything that can produce large git attributes. Other-properties processing stays on, so canProduceLargeGitAttributes can still report true on the returned parameters. Disabling should leave no attribute source enabled, and a test should keep it that way.

turnOffParametersThatCanProduceLargeAttributes builds a new GsInitParameters from its input. It forces only the third constructor argument, the EOL setting, to false and copies isProcessOtherProperties() unchanged. Its comment says only that the third constructor argument is forced to false, although canProduceLargeGitAttributes checks both EOL and other-properties processing. So when other properties are enabled, the "turned off" parameters can still produce large attributes, and callers that rely on this method to stay under the threshold are misled. The fix is to pass false for the other-properties argument as well, while externals, ignores, tags and getGitSvnAttributesThreshold() are still copied as before. I'm not adding a separate check because this is the one function whose job is to switch these sources off. I also rewrite its comment to name both fields.

The test in GsAttributesTest should start from parameters with every flag enabled, using the five-boolean constructor. That is the worst case for other-properties processing. It should then assert that canProduceLargeGitAttributes returns false on the result. If a new attribute source is added later and the method doesn't turn it off, this test fails.